When a banner priority poll receives a response whose priority is not higher than the one it already holds, that response is silently dropped. It is never released, so its ad resources leak. Lower-priority arrivals should be cleaned up rather than left alive.

In BannerPriorityPolling's response handling, the first branch destroys the adResponse. When currentResponse is null, the response replaces it. When the held currentResponse has a larger localIndex than the arriving configBean.localIndex, the arrival is higher priority and also replaces it. The last case is an arrival with an equal or larger localIndex. That case falls through with nothing done to adResponse, so it is never used and never destroyed. The comment even claims it is "kept aside only as a returned request", but nothing keeps it.

The fix is a final else that calls adResponse.destroy(), matching the first branch. The comment should then say the lower-priority arrival is destroyed. Equal localIndex also lands in this branch, which is right because the held response wins ties. The requestList emptiness check runs afterwards on every path, same as now, and calls stopLevelCountDown only when the list is empty. A test should deliver index 3 and then index 5, and check that the second response is destroyed while the first stays current. It should also deliver 3 and then 1, and check that the replacement happens. Whether replaceResponse destroys the response it replaces probably needs a separate look.